Kill rewards misbehave when the killed mob or the reward data contains special characters. If a wolf has a custom name containing "$" or "\", building the reward message can fail or show the name mangled. Reward commands are also broken: every underscore is turned into a space, so a player named Big_Bob or a material like DIAMOND_SWORD reaches the console command as "Big Bob" or "DIAMOND SWORD", and the command fails or targets the wrong thing. The mob's display name is not a usable token in a command either. Messages should show mob names exactly, and commands should receive their values unaltered. This applies to every mob listener.

Right now each of the three reward slots in the wolf kill listener builds its chat message by chaining replaceAll calls on the configured Message: %player%, %mob%, %item% and %amount% are filled in, and then every underscore is turned into a space. The reward Command is built the same way, including that final underscore-to-space step, and is then dispatched as the console sender on the next tick inside a BukkitRunnable.

There are two separate faults here. The first is that replaceAll treats its second argument as a regex replacement string, so "$" and "\" in it have special meaning. For %mob% the value is entity.getName(), which for a wolf carrying a name tag is whatever the player typed. A name like "Rex$1" makes the replacement look for a group reference that does not exist and throws, and a backslash is silently eaten. The mob name is the one inserted value a player controls freely, so the message path should insert it literally with String.replace. That changes nothing for ordinary names and still replaces every occurrence of the placeholder. The underscore step in messages stays, so names and materials still read with spaces in chat, as the comments describe.

The second fault is in commands. Turning underscores into spaces makes sense for human-readable chat, but a console command needs its arguments intact. "give Big_Bob DIAMOND_SWORD 2" becoming "give Big Bob DIAMOND SWORD 2" breaks both the target and the material. So I drop the underscore replacement from the command chain entirely rather than trying to limit it to certain placeholders; any underscores an admin writes in the Command template are meant to stay too. Also, entity.getName() gives a display or custom name that may contain spaces or odd characters, which is wrong for a command argument. I'd rather route %mob% in commands through a single helper, OnPlayerKillZombie_Villager.commandMobName(entity), that produces a command-suited form of the mob's name. Placing it as a static method in one listener and calling it from all the others keeps the rule in one place instead of copying it into dozens of files. I need to make sure that helper's output is also free of characters that replaceAll would misread, since in the command chain it still goes through replaceAll.

The fix can't stop at the wolf listener. The same message and command chains are copied across every mob listener, including the villager, elder guardian and illusioner ones and more, so each needs the same two edits in every reward slot, for both the Material "false" and Material-set branches of the message and for the command. Where a comment next to a command says the same underscore rules as the message apply, that comment has to be corrected, as in the villager listener.

Edge cases I want to keep in mind: a message without %mob% should be unchanged; a message with %mob% appearing twice should get both replaced; a blank Material still blanks %item% and %amount% in messages, and the command still receives the raw config strings for them as it did before. Colour translation through Colors.chat still runs after substitution for both messages and commands, so that ordering is unchanged.

A test should kill a wolf named with "$" and "\" characters and check that the message is sent without an exception and shows the name verbatim. Another should configure a command like "give %player% %item% %amount%" with a killer named with an underscore and Material DIAMOND_SWORD, and assert the dispatched string keeps both underscores, while the chat message for the same kill still shows them as spaces. A last check should confirm %mob% in a command comes from the shared helper rather than the display name.